The diagnostics screen misbehaves in three ways. If a test is stopped within half a second of starting, the next test picked afterwards does not start properly. When the unit reports it has started, it is sent a second start request, when it should get exactly one. And once the running test's row scrolls off and its view is reused, replies for that test show up on whichever other test now occupies that row. Each row should show only its own test, and picking a new test after a quick stop should work.

In start_diag_test, the code sends the command, sets operation to OPER_TESTING, and starts a local 500 ms CountDownTimer whose onFinish sets OPER_TESTING2. Nothing keeps a reference to that timer, so nothing can cancel it. If the test ends before the timer fires, the timer still fires later and pushes the screen into OPER_TESTING2 from whatever state it has reached. The next selection then behaves wrongly. I will keep the timer in a field and cancel it at the top of start_diag_test. The stop click probably goes through start_diag_test too, but I need to confirm that. A flag checked inside onFinish would also work, but cancelling stops a grace period from outliving its test at all.

In the OPER_START_APP branch, the 0x01/0x08 reply logs "unit started", then calls can.sendSingleRestartCommand() before moving to OPER_READY_FOR_TEST_SELECTION. That extra call is the duplicate request. Removing it means the start frame goes out once.

In getView, any convertView is reused, and every field is rewritten. But test_button still points at the Button inside the recycled row, and replies keep changing that button's text and background. So the running test's state leaks onto another test. Rebinding test_button on every getView would be fragile. It is simpler not to reuse the view whose test_button is the running one and to inflate a fresh row instead. The cost is one extra inflate each time the running test's row is offered for reuse while a test runs.

Tests should check that the start frame is sent exactly once on open. They should also check that start, a stop within 500 ms, a wait past 500 ms, and a tap on another test sends that test's command and shows "Testing". Finally, after scrolling a long list while a test is on, every visible row should show "Test" without a colour background.